The Robolectric tests repeat the same setup boilerplate across several test classes. Signing in and then tapping through "Messagerie" and "Mon compte" to reach the account screen is copied into more than one test. Answering the runtime permission prompt is done by hand in the alerts test, and a near-identical private version sits in the media test. Waiting for a toast is written out in several places too. I want these shared steps written once, alongside the existing sign-in helper, so each test reads as the user's story and not as plumbing. The tests' assertions must stay as they are.

Right now AlertsTest walks to the account screen itself. It calls Host.signIn, then taps "Messagerie" and "Mon compte". After tapping "Activer sur cet appareil" it does the permission handshake by hand: it reads shadowOf(activity).lastRequestedPermission, asserts the single requested permission is POST_NOTIFICATIONS, grants it on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. MediaTest has a private allow doing the same for the camera, and UpdatesTest repeats the same three-tap walk. So I'll move two helpers into Host. One is openAccount, which signs in, taps through, and waits until "Cet appareil" shows, so callers start on a settled screen. The other is allow, taking the activity and the permission, which checks that the request names exactly that one permission before granting. Host.signIn already lives there, so that is the natural home. A test base class would be heavier than needed.

In AlertsTest the PackageManager import goes away once the handshake moves out. I'll also pull the NotificationManager shadow lookup into a small notifications() function. alert() filters it, and the content-intent check reads its last entry, so the long expression isn't written twice. The behaviour stays the same: alerts still ignore the "Alertes actives" foreground notification, and the opened intent still targets MainActivity.

Other files need updating to match. MediaTest drops its private allow and toasted and calls Host.allow and Host.toasted. UpdatesTest uses openAccount and toasted, and its fully qualified names can become imports. No new test is needed. The existing alert, camera and update tests should pass unchanged and keep their checks. Those checks are the notification text "noah: Coucou", the service starting and stopping, and the toast messages. One thing to watch: the extra wait for "Cet appareil" in openAccount must really appear on the account screen, or every caller will fail.